The factory that builds a SettingsStore from context, session and settings providers, and the session type it hands over, have names that no longer match what the rest of the project calls them. Other classes expect the new names, so the old ones break references and mislead readers. Please rename both consistently, keeping the factory's behaviour and SettingsStore's fields exactly as they are.

Today SettingsStoreFactory holds providers for Context, Session and SettingsSource, and takes its Repository provider from RepositoryModule rather than the constructor. Each get() call builds a fresh SettingsStore, and SettingsStore stores the context, session and settings in public final fields. The test builds a Session and an empty anonymous SettingsSource, passes lambdas for context and session, and asserts that the resulting store holds the same app and session instances. The work is purely a rename. The factory becomes InfoClientFactory, and the session type becomes GameFragmentComponent, which lives in the session package. Keeping the old names as thin subclasses would be a possible route, but GameFragmentComponent is final and Java has no type aliases, so two names for one thing would only confuse readers.

The rename has to reach several places: the factory's provider generic and local variable in get(), SettingsStore's field and constructor, and the doc comments on SettingsSource, Repository and SettingsStore that mention the factory by name. The field names session and sessionProvider stay unchanged. The test should still pin down that context and session pass through by identity. I also need to check for any other callers of the old names.